The tstDeRegister test's run method has small warnings and clutter: a local TupleSpace variable that is declared but never used, and redundant int casts on the literal 2 in the reader loop bounds. Tidy these up without changing what the test does.

In run(), a local ts of type TupleSpace is set to null and, as far as I can tell, never used afterwards. The readers build their own spaces, ts1 and ts2, so this declaration is probably left over from an earlier shape of the method. I still need to confirm there is no later assignment or read of ts further down in run(), and that it does not shadow a field that something else expects. If nothing uses it, I drop it.

Both reader loops bound i with num / (int) 2. The literal 2 is already an int, and the loop bound stays an integer division, so the cast does nothing. I write num / 2 in both places rather than changing the arithmetic. Each reader still takes num / 2 tuples via waitToTake, rounding down when num is odd, as before. No behaviour changes, so the existing test run only needs to keep passing.